The share countdown task depends on classes outside the app's own code: helpers from an ads formats package, a Play Core common package and a block-detection helper, plus the old stats events factory for building the countdown event. These dependencies are going away, and the share dialog task no longer uses that factory, so the countdown task is left behind and tied to code the build should not need. The countdown should build the event the same way as the share dialog task and use only the project's own helpers, while still sending its event once and moving through the same countdown states.

Inside the `TimerTask` run loop, `CountdownTask` builds its event with `com.xiaomi.midroq.stats.StatsEvents.create(...)` from a name decoded by `ClassLookup.decodeShorts`, and sends it in the same chain. Three branch guards in the state machine call outside helpers: `_u6e8u6e5u6e8u6e2._۟ۡۢ۠ۦ()`, `_u6dfu6e4u6e4u6e4u6e1._ۢۢۡ()` and `MiapmBlockHelper.check()`. Each result is compared with zero to pick the next `state` string or to `continue`. These calls only decide branches, but they pull in three imports from unrelated packages.

The share dialog task now builds events with `ShareTask.createBuilderByName` and keeps them as `RequestBuilder2`. I'll build the countdown event the same way and keep the create-and-send chain, since this event carries no parameter. The decoded name arguments stay as they are. For the guards, I'll use `com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder.computeKey()`, which the share dialog task already uses in guards like these. That is better than adding another outside helper. After that, the three outside imports can go, and `ShareTask` is imported instead. The `_u6dfu6e6u6e3u6e7u6e5` import stays.

One risk is that each guard picks a branch by its sign: `<= 0` in one place and `> 0` in two. If `computeKey()` returns a sign the old helpers never gave, the loop could take a different path, so I still need to check what it returns. I also need to confirm that `createBuilderByName` returns something with `send()`, and that it accepts the same decoded name the old factory did. A test should show that one countdown tick sends exactly one event with the expected name, and that the countdown reaches the same states as before. The module should also build without the removed dependencies.